The media-key helpers in FloatingWindowService build their key events from the bare numbers 0 and 1 as the action. That works, but a reader has to know Android's key action values to see that each helper sends a press followed by a release. Anyone maintaining the floating window's media controls should be able to see at a glance that a full press is sent, without changing how media keys behave.

sendMediaKey and sendMediaPlayPause each build two KeyEvents for the same key code and pass both to AudioManager.dispatchMediaKeyEvent, one after the other. The first event uses action 0 and the second uses action 1. In Android those values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so the behaviour is already right: the player gets a down and then an up, which counts as one full key press. The problem is only readability. The bare integers hide the intent and make it easy to swap them or mistype one by accident.

The clean fix is to use the named framework constants ACTION_DOWN and ACTION_UP in both helpers. The compiled values stay the same, and the method signatures, the pass-through of the key code in sendMediaKey, and the two dispatch calls stay as they are. I considered merging the two helpers, since sendMediaPlayPause is just sendMediaKey with KEYCODE_MEDIA_PLAY_PAUSE. I'm leaving that for now because it goes beyond the scope of this change, and callers may depend on both helpers. It's worth checking whether any other code in the class or project builds KeyEvents from raw action integers and should get the same treatment. There is no behaviour change to test. At most, a test could confirm that the first dispatched event has ACTION_DOWN, the second has ACTION_UP, and both carry the requested key code.